The exit dialog views name their ad containers by number. The compact dialog holds the medium-rectangle ad in a field called adSlot3, and the standard dialog holds the banner in adSlot2, with a matching id constant adSlot2Id. The numbers say nothing about which ad goes where. Readers have to trace showAdView to find out which slot holds which ad, and the comments repeat the opaque names. I want each slot named for the ad it holds, in both dialog views, with comments to match. Behaviour must not change at all.

In CompactExitDialogView, layoutViews creates a LinearLayout stored in adSlot3. It is sized 5px wider and taller than the medium rectangle and placed below the close button. It gets adSlotId and is added to the container. showAdView then moves AdManager.mediumRectAd into that layout. If the ad has no parent, it is added directly. If its parent is some other view, it is detached and re-added. If it already sits in this slot, it is left alone. The numbering is the problem: a "3" here and a "2" in ExitDialogView suggest a shared scheme of slots that nothing documents. ExitDialogView's adSlot2 is really the banner slot that also hosts the more-games bar.

I am renaming by role. adSlot3 becomes mediumAdSlot, and its layout params local follows it. In ExitDialogView, adSlot2 becomes bannerSlot and adSlot2Id becomes bannerSlotId. I considered going further and giving both dialogs one generic name such as adSlot. I rejected that because the two slots hold different ad formats, and the difference is exactly what the name should say. In the compact view the id constant is already adSlotId, so I leave it as is. Only the field and its params are renamed there.

This has to stay purely mechanical. Every reference changes: the field declaration, the construction in layoutViews, setId, addView, and the three uses in showAdView, including the parent != check. The ids, sizes, margins and layout rules stay exactly as they are. In ExitDialogView, the titleText BELOW rule must point to the renamed id, or the layout would break. addMoreGamesBar also adds into the slot, and its Javadoc and the inline comment about the bar staying in the slot mention it by name. Those comments and the showAdView Javadocs in both files need the new name so they don't go stale. Other code that reaches these private fields should not exist, but I will grep for adSlot2 and adSlot3 to be sure.

No new test is strictly needed, since the types and values are untouched. If there is a UI test, it should check the medium-rectangle path. When mediumRectAd has load status 1, it ends up as a child of the slot below the close button. If it is shown again, it is not added twice. In the standard dialog, the title still lays out below the banner slot.